The login screen still sends its request to the personnel login endpoint over plain HTTP, while the app's API calls are meant to use HTTPS. Login, like every other personnel API call in the app, should go over HTTPS.

In LoginActivity's click handler, the code fills params with device_token and registration_ID and shows a ProgressDialog. It then calls httpClient.send with a POST to a hardcoded http URL for /v1/personnel/login, handing the response to LoginCallback along with the phone. Before filling params, LogUtils.b logs the same URL as a literal string. The cause is simply the hardcoded scheme. I switch it to https in both the send call and the log message, so the log keeps matching the real request.

I could pull a shared base URL out instead, but the URLs are hardcoded per class throughout the app, and the hosts differ between classes. That refactor is bigger than this needs, so I only change the scheme and leave the host and path alone. The same switch has to happen in the other callers of personnel endpoints, such as feedback, modifypass, cashinfo, withdrawcash and info. A test should capture the URL passed to send and assert it is the https login path, still sent as a POST with the two token params.